RoomPage's "product" field is typed as CreditProduct. The other screens that handle credit items use CreditGoods, so the room page's product does not match them. I want the room page to deserialize its product into the same goods type so all screens share one bean.

Right now RoomPage maps the JSON key "product" with @SerializedName onto a private CreditProduct field. The getter and setter expose that same type. The goods screens, GoodsDetailActivity and ExchangeResultActivity, already parse and pass around CreditGoods. So the room page carries a second bean type for what is probably the same kind of data. I'm retyping the field, getCreditProduct and setCreditProduct to CreditGoods. I'm keeping the field name, the accessor names and the "product" key, so the JSON mapping and any callers that use the accessors by name keep compiling.

CreditGoods is gaining Serializable along with getId and getPrice. RoomPage extends DataPage and may get passed through intents, so a nested bean that isn't Serializable would be a problem. Callers that read CreditProduct-specific members from getCreditProduct still need a look. Any field on CreditProduct that CreditGoods lacks would silently drop when Gson parses. A test should parse a sample room payload and check that product's id and price come through.